The payment-mode screen has no automated check. Nothing confirms that choosing UPI or net banking shows the matching input panel and hides the other, or that verifying opens the receipt screen with the customer's name and ID carried over. A regression here would silently break checkout, so we need a Robolectric test that pins this behaviour down.

The gateway test class already drives the receipt screen. It checks that the success layout is hidden and the status text reads "Payment declined". The screen that leads there, app.imps.activities.PaymentMode, has no test. From the view ids, it has radio buttons rb_upi and rb_netbanking that switch between the ll_UPI and ll_netBanking panels. It also has a btnVerify button that is expected to start PaymentModeSuccess, probably forwarding the CustomerName and CustomerID extras it was launched with. No production code needs to change. The gap is coverage only.

I'll launch the activity through Robolectric.buildActivity with an intent carrying "Asha" and "C9", then call setup() so the layout and listeners are wired. Toggling the radio buttons with setChecked should fire the check-change listener the same way a tap would. I'll assert panel visibility in both directions: UPI visible with net banking gone, then UPI gone after switching. After performClick on btnVerify, I'll read the next started activity from shadowOf and assert the component class and both extras. This pins down that the extras are forwarded rather than dropped. If the activity gates verify on entered UPI or bank details, this test would expose that, and the inputs would need filling first.